When presentation mode is turned on, the home screen gives no hint of how to reach the admin page from a browser or what PIN to use for pairing. A user has to dig the address and code out some other way. The home screen should show the device's LAN address, the admin port and the current PIN, but only while presentation mode is on and no browser is paired yet. Opening the home screen should also make sure the admin server is running. Separately, users who want TV inputs one tap away should be able to get an Inputs card in the home dock.

In MainActivity, the resume path rebuilds the dock, schedules the idle lock and refreshes the weather. Nothing there touches the presentation admin server. So pairing details never show on screen, and the server only runs if something else started it. Presenter already exposes enabled, paired, pin and a port reader. I'm making port public and adding an address helper that returns the first site-local IPv4 address and falls back to loopback. That gives the launcher everything it needs to print a note without owning any server logic.

On resume I call Presenter.ensureRunning(this), which its comment says is safe to call repeatedly, and then a syncPairingNote method. That method works out the PIN only when presentation mode is enabled and unpaired. Otherwise it removes any existing note from root and clears the field. A note that stays behind after pairing or disabling would be misleading, so removal matters as much as showing. I keep one TextView in a field and reuse it, so repeated resumes don't stack views. It sits top-start in the root FrameLayout with a shadow so it reads over wallpaper, and it is sized from the existing unit scale. The text comes from a formatted string resource taking address, port and PIN. That string resource needs to exist in every locale I18n resolves. The note only changes on resume, so pairing while the launcher is in front won't hide it until the next resume. I accept that for now.

For inputs, ControlPanelOverlay now gates its Inputs tile on Inputs.showButton. In rebuildDock I add a dock card when Inputs.showCard is true and the inputs list isn't empty. It reuses ControlPanelOverlay.tile and openInputs with the already-gathered inputs. I put it in the first row, sized with the dock scale factor. Reusing the overlay tile keeps the styling consistent instead of building a new view type. I add it before empty rows are filtered out, so it also works when the first row would otherwise be empty. The settings screen gains toggles for presentation mode and its start-on-boot option.

Tests should cover three things. The note appears with the right address, port and PIN when presentation mode is enabled and unpaired, and it disappears after pairing or disabling on the next resume. Repeated resumes leave exactly one note view. The Inputs card appears only when its setting is on and inputs exist. For address, a test should check the loopback fallback when no site-local IPv4 is present.